The app theme does not build cleanly and cannot be read. Its colour schemes refer to palette entries by names that do not match, and the system-bar setup calls single-letter members whose meaning is unclear. The theme should give a transparent status bar, a navigation bar in the surface colour, and bar icons that follow the light or dark theme.

The theme file builds DarkColorScheme and LightColorScheme from capitalised palette names such as Purple80 and Pink40. The cards' theme palette object spells these in lower camel case (purple80, purpleGrey80, pink40 and so on), so the schemes have to use those names. The SideEffect that styles the window is harder to read. It assigns Color.i and colorScheme.p to the bar colours and calls e(1), e(2), d(!darkTheme) and c(!darkTheme) on the WindowInsetsControllerCompat. None of these names say what they do. I am reading them as the public Compose and androidx calls. The status bar becomes Color.Transparent and the navigation bar becomes colorScheme.surface. The two e calls become show(1) and show(2), probably the status-bar and navigation-bar type masks. The d and c calls become isAppearanceLightStatusBars and isAppearanceLightNavigationBars.

I keep the existing comment's rule that both light-bar flags get the inverse of darkTheme. I could wrap the old names in shims, but that would keep the code unreadable. The screen closures that call d(true) need the same switch to isAppearanceLightStatusBars. The same goes for OrderPackingInsetsEffect, which passes orderPreparedState.value. All of them keep their null-controller no-op. A test should check that the light theme sets both light-bar flags to true and the dark theme sets them to false. It should also check that the navigation bar colour equals the scheme's surface.